The nearby sheet on the home screen is missing several pieces. When the user picks an area, the sheet's content switch has nothing to call to draw that area's header, with a way to choose another area or go back to the picks. The nearby list cannot show a place's service lines, and it has no label for its "show more" control. The map controls also need a compass button. It should appear only while the map is rotated, and tapping it should turn the map back to north up. Without these, the sheet is incomplete and a rotated map cannot be reset with one tap.

NearbyComposables is a thin layer over HomeSheet. applySheetEvent, nearbySheet and nearbyHeader each take the arguments in the form their callers use and pass them on. The new needs fit this same pattern. The content switch for a chosen area (ComposeSwitchLambda kind 27) wants an entry point that takes a NearbyViewModel, an AreaSelection and two plain Kotlin functions. HomeSheet.showNearbyHeader already draws the header, so the new entry point should only adapt the callbacks with the existing callback() and action() helpers and hand everything on. I won't copy the header's layout here.

The service line and the "show more" label are each a single text. They use the footnote style from AppTypography, with one line allowed. The only difference is colour: the theme's text colour for a service, and the accent colour for the expand label. A shared helper with a colour parameter is tempting. But each function has its own group key and its own restart, PlaceContentLambda variant 1 and variant 2. So I'll keep them as two small composables, and each registers its restart with the same string it was given. Each checks for a non-null argument, marks itself dirty when the string changes, and skips when it can.

The compass button needs the most care. It must render nothing while compass.bearing is 0.0, and a chip bound to onCompass otherwise. If only one branch opened a group, the slot table would shift every time the map started or stopped rotating. So both branches open their own group with distinct keys, and the empty branch closes its group at once. The accessibility label comes from Strings under "a11y.nav.orientation.northUp". The semantics object built from it is remembered and rebuilt only when the label text changes, for example after a locale switch. The chip uses the "location.north.line" symbol in the primary text colour. Its modifier is the caller's modifier, or the empty Modifier when null, plus the semantics and a pressable that runs onCompass. The restart lambda calls compassButton again with the same arguments and x0.q_2.I(changed | 1), so recomposition goes through the same skip logic.

For the dirty mask, the compass counts as changed or unchanged at bits 4/2 and onCompass at 32/16. The body is skipped only when (dirty & 0x13) equals 18. The bearing is read inside the body, so a change in rotation still triggers recomposition through the state read and does not depend on the parameters. Whether a change of modifier alone is picked up this way probably needs a look.

Other parts must follow. ComposeSwitchLambda needs to route kind 27 here. PlaceContentLambda needs variants 1 and 2 that call back into ServiceRow and ExpandButton. HomeSheet.showMapControls should place the compass above the locate button. Those call sites are in other files, and I need to make sure the argument order matches.

Tests should check the following. No chip appears at bearing 0, and a chip appears at any other bearing. Tapping the chip calls onCompass exactly once. The content description matches the localized north-up string. A service row shows its text in the body text colour, and the expand label uses the accent colour. The area header passes onSelect and onBack through, so picking another area or going back reaches the caller's callbacks.